In the find tab's area (场地) filter, choosing "租金由高到低" does not sort venue listings by rent from high to low the way the same option does for props and other needs. The area listings should sort correctly, so that high-to-low rent ordering works for venues too.

In SortFiled, findAreaSortId holds the codes that pair by index with the labels in findAreaSortName. The second entry is "u " with a trailing space. The matching entries for props and other needs are a plain "u". The code is probably sent as-is as the sort parameter, so a backend expecting "u" would not recognise it. The result is that the area list is not sorted high-to-low. The fix is to make that entry exactly "u". Trimming at the point of use would instead cover up a wrong value in the data.

The label array findAreaSortName also has a trailing space in "租金由高到低 ". That only affects display, and I'm leaving it alone. A test should choose the second area sort option and check that the request carries "u" with nothing after it and that the listing comes back in descending rent order. I still need to check where these IDs are read, in case anything compared against the padded value.